On the bank details list, the "verify" button appears for every pending, active account whenever fewer than three verifications have been used. It shows even when the services needed to verify are not available, so users tap a button that cannot work. Separately, every bank logo load builds a brand-new Volley request queue, which wastes resources on long lists. The button should appear only when verification can actually proceed, and logo loading should reuse one queue.

In onBindViewHolder, a row whose verificationStatus is "PENDING" and whose status is "1" shows verifyBank whenever verifyCount is below 3. Otherwise it falls into the else branch. That check ignores whether the backing services are up. The fragment, bankDetailsFragment, already knows this through isRequiredServicesActive(), which I still need to look at to make sure it is cheap enough to call on every bind. I'll add it to the same condition so that an inactive state drops into the existing else path rather than a new one. The fragment must call notifyDataSetChanged when that state changes, or rows that are already bound will stay stale. That also needs checking.

imageUpload calls Volley.newRequestQueue(context) on every call. Each call starts its own queue with its own worker threads, and it holds the adapter's context, which is probably an Activity. I'll keep one RequestQueue field, create it lazily on first use, and build it from getApplicationContext() so it doesn't hold on to the Activity. Tests should check that verifyBank stays hidden when services are inactive, even with a count under 3, and that repeated image loads reuse the same queue.